The login screen breaks once the login view model's state holder renames its observable fields. The screen must keep working exactly as it does now: the eye icon toggles password visibility, the login button starts the permission request and then the login, and a login failure opens the error dialog with its message. Without this, the app does not build.

Right now LoginActivity observes three fields on viewModel.loginState. passwordToggleEvent drives the eye icon: the observer ignores its argument and reads the field's current value, and true swaps in icon_opening_eye and HideReturnsTransformationMethod to show plain text. loginRequestEvent runs the permission request, and logindo follows once the request returns. loginErrorEvent passes its string to showErorDialog under the class_login_error title. The state holder is being reworked so its fields get names like those used on other screens. The holders behind CustomerFormActivity, CreateSellOrderActivity and others are getting the same treatment. So the three fields become passwordVisible, submitTrigger and textValue.

I only rename the fields at each observe call. I also rename the getValue() read inside the password observer, since it points at the same field. I thought about leaving the old names in the view model as aliases pointing at the new LiveData. That would keep two names for one stream, which is what this cleanup removes, so I won't. The observer bodies stay the same. The getValue() read still unboxes a Boolean, so a null value would fail just as it does today. I am not fixing that here. Layouts or other classes that bind these loginState fields by name still need a check. A test should confirm three things: setting the visibility field to true and then false flips the icon and the transformation method, a submit emission reaches the permission and login flow, and an error string opens the dialog.